The view bindings check value types against bare integers such as 1, 3 and 4. Comments are needed to explain what each number means, and the checks silently go wrong if the type numbering ever changes. The checks should compare against the library's named type identifiers, so they read clearly and stay correct.

In ViewValue.applyIntOrText, the check is v[0].type() == 1. A comment explains that 1 means a number, and anything else goes to the text setter. The same habit shows up elsewhere. Adapters.newBaseAdapter compares against 4 and then calls Types.typeToString for its error message. ViewGroupValue compares against 4 for maps and 3 for margin arrays. The Types class already exists, and Adapters already uses it, so the named constants are the obvious choice. I will use Types.NUMBER here. A local constant or a longer comment would copy the numbering instead of relying on the library as the single source.

Behaviour must stay identical. I am assuming Types.NUMBER equals 1, just as MAP is probably 4 and ARRAY is probably 3, and I should confirm that in Types. This file needs the Types import. The comment should describe the rule in words, not numbers. Existing tests should show that a number reaches intSetter through asInt and that a string reaches textSetter through asString. That includes a numeric-looking string, which must still count as text.